The composer's skip-check and skip methods have opaque one-letter names, R and U. Every composable body gates on them, and comments across the codebase must explain what they mean. They should get descriptive names so the skip logic reads plainly wherever it appears.

Every composable-style function here follows the same pattern. It builds a dirty mask, calls composer.R with the low bit and a "something changed" boolean, runs the body if that returns true, and otherwise calls composer.U. In this file the mask 0x93 compared against 146 decides this, and the comment has to spell out that U means skipping. The names carry no meaning, so readers depend on those comments. I'll rename R to shouldExecute and U to skipToGroupEnd on the composer type. Only the names change; the arguments, the masks and the branch structure stay the same. The alternative would be a wrapper helper, but that adds a layer without removing the cryptic names.

This is a cross-cutting rename. Every caller on the composer type (uj0 in several places) has to move together, including AttachmentList, StateFlows, ProcessTextAction, ComposeBranchLambda and MailScreens, plus comments that mention R or U, such as MailScreens' header. I still need to look for other types that define an unrelated R or U. Compiling and running the existing tests, which should confirm that skip behaviour is unchanged, is the check.